ImageWithText.toString() sends its trailing internalLinks list through the shared helper meant for String values. Other models that end with a list field use a list-aware path. The output should be the usual "ImageWithText(...)" text, with the links list rendered and closed by ')'.

Today toString() builds "ImageWithText(id=…" through every field up to ", internalLinks=". It then hands the builder, internalLinks and ')' to EnumNameUtils.appendStringAndChar. Across the models, that helper is the one used for a trailing String such as url, href, length or slug. Feeding it a List probably only works through a loose parameter type, or it will stop working once the helpers are split by type. SearchBar, DropdownList, ChannelWithEpisodes and CheckboxesFormField all end with a list and are moving to EnumNameUtils.appendListAndChar, so I use the same call here. I could append internalLinks and ')' inline, but keeping the shared helper keeps these toString bodies uniform.

The rest of the chain stays exactly as it is. A null internalLinks should still print as "null" before the ')'. A test should pin the full toString text for a populated links list and for a null one, and check that the field order and the closing ')' are unchanged.